In the service order list, rows without an appointment or interview timestamp sometimes show a time label and value that belong to a different order. Scrolling brings this on. Rows with no time should show no time text, so users are not misled about when a service or interview is scheduled.

The adapter recycles row views through a holder. In two order-type branches, `timeDescText` and `timeText` are set only inside an `if` that runs when a timestamp `stamp` is present. One branch writes "预约时间：" and the other writes "面试时间：", and each passes `stamp` through `TimeFormatUtils.formatSmartDate`. When the check fails, nothing touches those two views. A recycled row therefore keeps whatever text the last order bound to it. The fix that fits this pattern is an `else` in both branches that sets both views to an empty string. Every bind then writes these fields, just as the code already sets `divider` visibility on each bind.

Hiding the views with visibility would also work, but then every other path would have to make them visible again. Empty text is the smaller change and keeps the layout the same. Other fields in this method may have the same recycling gap and still need a look. A test should bind a row with a timestamp and then rebind the same holder to an order with none, checking that both text views end up empty for each order type.